In the comment reply list, a reply with blank text can show stale content from a recycled row: the old text stays visible and the expand/collapse area may still be shown. Blank replies should show no text and no expand area. Also, when the last visible reply is tagged, the voice area should be tagged the same way as the text and "more" views, so it knows its position.

Right now setShowText only acts when info is not blank. It trims anything over 50 characters unless flag is set, toggles layout_all_content, and sets the text. For blank info it does nothing, so a recycled viewHolder keeps whatever text and layout_all_content visibility the last bound row left. That fits the doc comment, which says blank text leaves things as they were, but in a recycling adapter that is wrong. I'll add an else branch that hides layout_all_content and sets the TextView to an empty string, and I'll update the comment to match. Clearing inside setShowText covers every caller at once, so I don't have to reset the views before each call.

Separately, where tempPos = listSize - 1 tags tv_show_content and tv_show_more with "parentPos,tempPos", reply_voice_layout is left out. Its tag may be stale or missing, so it needs the same tag. Whatever handles clicks on reply_voice_layout probably reads this tag, and that still needs a look. A test should bind a long reply and then a blank one to the same holder, and check the text ends up empty and layout_all_content is GONE.